Some test comments begin with tracking labels such as "Job 14:", "Job 15 and issue 5.2:" and "Job 11:". These labels point to a numbering that a reader of the tests cannot follow. Each comment should instead just say what its test does, so it makes sense on its own.

In GroupJobTest, the comment above addGroupWritesNewGroupIdToPickedLoneDevices starts with "Job 14:". The comment above overSwipedGroupRowOpensEditWhereDevicesAreRemovedAndAdded starts with "Job 15 and issue 5.2:". DeviceListJobTest has the same kind of prefix, "Job 11:", above devicesTabListsControlsRefreshesAndDeletesGroups. Nothing in the code explains these numbers, so they only add noise. The text after each prefix already says what the test checks.

I will drop the prefixes and keep the descriptions, capitalising the first word where the sentence now starts fresh. I could rewrite the comments, but the descriptions are already accurate, so there is no need. I can also see that the class names still contain "Job", but renaming classes is outside the scope of this task. The change touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down. The other test classes probably still need a look for the same kind of prefix.